The channel picker's click handler is hard to read. Its position parameter is named `p`, it stores the tapped channel in a throwaway local, and it returns the bare number -1 where the calling screen expects the named "OK" result. Make it read clearly without changing what it does.

Today `onItemClick` takes `(View v, int p)`. It looks up `this.activity.channels.get(p)`, keeps the result in a `ChannelEntity` local, assigns that to `ApplicationContext.currentChannel`, then calls `setResult(-1)` and `finish()`. The -1 is the value of `Activity.RESULT_OK`, so naming the constant changes no behavior. It lets a reader see that the caller gets an OK result. I'm doing the same cleanup in the settings logout callback and renaming `p` in the category click listener, so the handlers read alike.

I'll rename `p` to `position` and assign `currentChannel` straight from the list lookup. With the local gone, the `ChannelEntity` import isn't needed, and I'll add the import for `android.app.Activity`. An out-of-range position still throws as it does now, so that edge case is unchanged. A test should pin down two things after a tap at a given position: `currentChannel` equals that list entry, and the activity finishes with result code `RESULT_OK`.